Videos larger than about 2 GB report the wrong size, and that breaks sorting by size in the video list: large files land in the wrong place or the comparison fails. Sizes should be kept exactly, at any file size, so that sorting by size ascending and descending puts the videos in their true order.

Today the size comes from the MediaStore SIZE column through cursor.getInt. It is stored as an int space in Video_M. For sort modes 4 and the descending case that follows, the adapter's comparator boxes getSpace() with Integer.valueOf. Any file past the int range wraps to a wrong or negative value, so the comparator orders it incorrectly. The cause sits at the source, so I widen the whole chain. The cursor reads use getLong in VideoFragment and PlayerFolderVideoActivity. Video_M's field, constructor and getSpace become long.

Once getSpace returns long, Integer.valueOf no longer compiles in the comparator, so I switch both branches to Long.valueOf(...).compareTo. The descending branch keeps its name-equality shortcut before the size comparison. Long.compare would also work, but keeping the boxed form matches the surrounding code and its try/catch. A test should sort a list that mixes files above and below 2 GB and check the order in both directions.